On the Abrisham origin page, when a user sets a date before tapping any major, the study programme should already show items for the default major, the one the page presents as chosen. The majors list should mark that major as selected from the start, so what the list shows matches what the programme loads. Today the test taps a major before setting the date, so this first state is never checked.

In AbrishamOriginPageFragment, when the majors resource arrives, the data goes straight to mDashboardViewModel.setMajorsList without any major's selected flag being set. So the list probably shows nothing highlighted until the user taps. Meanwhile the caravan list takes "ریاضی" as its default. I plan to set the flags right where the list arrives: a major is selected when its findLessonName() equals mMajorName, or "ریاضی" when mMajorName is null. Doing it there, and not in the adapter or the view model, keeps one place deciding the initial choice, and it fits the name used elsewhere. What still needs a look is whether findLessonName() returns exactly that Persian string for the maths major, and whether mMajorName can hold a name that matches no major. In that case nothing would be selected.

The dashboard test currently taps recyclerMajors.getChildAt(1) before opening the date sheet. I'll move that tap after the date confirmation. First the test waits for the StudyProgramFragment child to show "Functions, pamphlet" in recyclerMovieAbrisham, which is the default major's item. Then it taps the second major and checks that "The cell, session 2" appears. This pins down both the default state and the switch.